The feed tests cannot yet check the details screen or what happens when the app opens from a shared link. A test needs to open a cast from a feed row and confirm the counts and length. It needs to open the likers and recasters lists and tap the @mention, #tag and URL in a caption. It also needs to start the app the way the host does, with link extras, and land on the right screen. Today the shared test base only supports clicking a view by id on an activity. Each new test would otherwise have to reimplement launching, view lookup and link tapping.

The abstract FeedTestCase base currently offers click(Activity, int). It finds a view by id, performs a click, idles the looper and returns the view. That is enough for buttons on the activity, but not for a RecyclerView row, a details header, or a layout like llLikers inside a fragment's view. I want click to also accept a View directly. The id overload can then just delegate, so existing callers keep the same behaviour.

Several more needs follow from the details scenarios I want to cover. The first is launching with extras. A branch link arrives as an Intent extra on the launch, and the app's real entry point is AuthenticationActivity, which forwards to the main activity. Building MainActivity straight from a test Intent would skip that handoff. So startAppWith builds AuthenticationActivity with the given intent. It takes the next started activity from the shadow of SHOApplication and builds MainActivity_ from it, the generated subclass. That way whatever extras the auth screen passes along are exactly what main receives. Second, tests need "what screen is showing". The record flow lives in recordContainer and sits over mainContainer, so top() prefers the record fragment and falls back to the main one.

Third, reading text. text(root, id) covers single labels like tvLikes or tvLength. Lists of likers or recasters need every matching TextView under a root. A recursive texts() over ViewGroups collects them in child order, including the root itself if it matches. I'm not asserting on adapter data, because the test should see what the user sees. The risk is that RecyclerView only has laid-out rows. So waitForTop waits until the top fragment is of the requested type and has a view, then passes 50 ms so the first rows bind before anything reads them. This is a heuristic, and a longer list could still be partial. The tests should only count small lists.

Fourth, tapping caption links. Robolectric won't resolve touch offsets to spans, so tapLink finds the link text's index in the Spanned caption, takes the first ClickableSpan over that range and calls onClick with the view, then idles. If the text isn't Spanned the cast fails, and a missing link gives index -1 or an empty span array. Either way the test fails loudly, which is what I want. One limit is that it matches the first occurrence only, so a caption that repeats a link would hit the earlier one.

With these helpers, DetailsTest can pin down several things. Like and recast counts should show "1", comments "0", and the details length should match the row's "60s". The likers and recasters lists should show just "@bob". @bob should open bob's ProfileFragment, #news should open the tag search with that hashtag, and the URL should start an activity with that data string and post to the links endpoint. A branch extra carrying a podcast id should open that cast's details. New imports are needed for Fragment, Spanned, ClickableSpan, ViewGroup, TextView, ArrayList and the two activities.